The store selection binding only half-uses the data binding library. It refers to several helpers, types and fields by unclear single-letter or numbered names, such as `e.l.j_2`, `h.c.a0.a`, `e.i.b.f_2.H` and `this.k`. It also wires and flushes the included empty view by hand instead of through the container mechanism. That makes the class hard to read and fragile to maintain, and the sibling binding classes for order history and settings are being brought onto the library's public API. This binding should behave exactly as before while speaking the same public API.

Right now the store selection binding works, but much of it is written against names I cannot read. The messages list is typed as `e.l.j_2` in both `onChangeLocalFieldChange` and `onChangeViewModelMessages`. The noop action local in `executeBindings` is `h.c.a0.a`. The divider drawable comes from `e.b.d.a.a.a(...)`. The title text goes through `e.i.b.f_2.H(...)`. The description string is resolved from `this.k.getResources()`. Judging from what each one does at its call site, these are `ObservableArrayList`, RxJava's `Action`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, and probably the root view. I will use those names, which needs the matching imports.

The include handling is the part that matters for behaviour, not just readability. In the constructor, the included `emptyView` (bindings slot 8, a `TextWithSwitchBindingBase`) is linked by assigning `this` straight into its field `q`. At the end of `executeBindings`, it is flushed with a direct `emptyView.executePendingBindings()`. The library's own way is `setContainedBinding` in the constructor and `executeBindingsOn` when flushing. The other bindings changing alongside this one, `StoreSelectBindingImpl2` and `OrderHistoryBinding2`, already use `setContainedBinding` for their included empty views. Reaching into a field by an opaque name ties this class to the include's internals. It also skips whatever bookkeeping `setContainedBinding` performs. Using the two library calls keeps the parent/child relationship the framework expects, so the child can be flushed from its container's pass.

I could leave the parent pointer assignment and only rename things, but that keeps the dependency on a field name that means nothing. I could also drop the trailing flush and rely on the child's own scheduling, but the existing comment says the include is flushed on every pass whatever bits are set. I want to keep that guarantee, so `executeBindingsOn(this.emptyView)` stays unconditional at the end of `executeBindings`.

For the root view, `getRoot()` is the natural replacement for `this.k`, assuming `k` really was the root. I need to confirm that against the base class before relying on it. The resources come from the same context either way, so the string lookup for `no_stores_of_interest_registered` should not change. The constructor keeps its `if (this.emptyView != null)` guard around `setContainedBinding`. I should also check what `executeBindingsOn` does with a null child, since the flush site has no such guard today either.

The dirty-bit logic stays as it is: 128 for the one-time setup, 224 for the title text, 208 for the third tab. I am only renaming types and helper calls, not touching masks or registration slots. I should still check that the local field registration for slot 1 really receives an `ObservableArrayList` from the view model, so the cast in `onChangeLocalFieldChange` does not throw at runtime. The import for `io.reactivex.functions.Action` also has to match the RxJava version the rest of the project uses.

A test should pin down the visible behaviour. On the first bind, the empty view shows the "no stores of interest registered" description. The list gets its divider and layout manager. A change to the title field updates `messageText`, including setting it to null when there is no model. A change to the messages list re-evaluates emptiness. After any pass, pending bindings on the included empty view have been executed, and that view reports this binding as its container.